The class that forwards a single value to a function is named NewListObserver, but nothing about it concerns lists or is specifically an observer. It also serves as the success callback for the sign-in task. The misleading name hides its role. It should be renamed to say what it does, and every use updated, with behaviour unchanged.

In SignInResultHandler, the first sign-in launcher's result is turned into a task with sq0.n. Success goes through a NewListObserver that wraps SignInSuccessAction, and failure goes to SignInFailureListener, both on r6.k_2.a. The class implements androidx.lifecycle.i0_2 and r6.f_2, and its own doc says that a and e forward the same value to the wrapped function. "NewListObserver" describes neither role. I'll rename it to ValueForwarder because that is all it does. I'm renaming rather than splitting it into separate lifecycle and task adapters, since one instance serving both interfaces is intentional.

In this handler, I'll update the import, the explanatory comment, and the local variable, now successForwarder. The other call sites in the project, probably lifecycle observers, need the same update, and a search for the old name should find none left. It's a pure rename, so the existing tests should pass unchanged. A test could pin that the success value reaches SignInSuccessAction through the forwarder.